The fallback path in the settings screen's "open developer page" action wraps the developer page URL in a String.format call that has no format specifiers, passing the same URL again as an unused argument. Simplify it so the code reads plainly, with unchanged behavior.

In openDeveloperPage, the first attempt builds an ACTION_VIEW intent from the Play Store developer URL and starts it. If that throws ActivityNotFoundException, the catch block builds a second intent. It passes the URL through String.format, with the same URL as a second argument. The format string has no specifiers, so String.format returns the first string as it is, and the second argument is dead. The Javadoc even admits this. The result is right but confusing. A reader expects a fallback to differ from the first try, and lint may flag the unused format argument.

I'll pass the URL straight to Uri.parse, the same way the first attempt does. I'll also cut the sentence in the Javadoc about String.format so it only says the fallback opens the same URL. I won't try to make the fallback open a different address. That would change behavior and go beyond this cleanup. The intent action, URL and startActivity call stay as they are. A test, if any, should check that both paths start an ACTION_VIEW intent with exactly this developer URL.